HotTopicListPresenterFactory should build its presenter cleanly against the framework's ImageLoader from com.jess.arms.http.imageloader. Today it uses a different ImageLoader import and an unexplained cast when injecting the image loader, so its types do not line up with the framework.

Right now the factory imports ImageLoader from the bare imageloader package. In get() it casts the value from imageLoaderProvider to bf.c_2 before handing it to HotTopicListPresenterMembersInjector.injectMImageLoader. I can't tell what bf.c_2 is meant to be. The cast probably exists only because the provider's declared type doesn't match what the injector's setter accepts. That fails at compile time, or it turns into a ClassCastException at runtime if the objects don't agree. The error handler, application and app manager are already passed straight through, so the image loader is the odd one out.

I'd rather fix the type than keep casting. Importing com.jess.arms.http.imageloader.ImageLoader should make the provider's type match injectMImageLoader directly, so the cast can go. The members injector's parameter type still needs a look to confirm it uses the same ImageLoader. Several sibling presenter factories follow the same pattern and need the same correction. A test should check that get() injects exactly the instance the provider returns.